The local map tile proxy mishandles some requests. A PUT is forwarded upstream as a POST with an empty body. Responses that arrive chunked carry a duplicated Transfer-Encoding header, which can confuse clients. A styles URL without a style key crashes the handler when it should be rejected. All three should behave correctly so that clients get faithful proxying and sensible errors.

In the body-forwarding branch, the proxy calls session.parseBody(files) and reads the body from files["postData"]. It then always builds the upstream request with .post(...). For a PUT, NanoHTTPD does not put the body under "postData". It writes it to a temporary file and stores that file's path under "content", so the forwarded body ends up empty. The method is also rewritten to POST. My fix is to read the temp file when session.method is PUT, keep the postData path for everything else, and build the request with .method(session.method.name, body) so the verb passes through unchanged. A test should confirm that a PUT with a body reaches upstream as a PUT with the same body, and that POST still works as before.

When copying response headers, I skip Transfer-Encoding, because NanoHTTPD adds its own for chunked responses and copying the upstream one produces a duplicate. In the TYPE_STYLES branch, pathSegments[1] is indexed without checking the length, so a short path throws. I return badRequest when there are fewer than two segments. Tests should cover both the header behaviour and the short path.